The DaldeRel detail screen's view binding still uses generic names and IDs: gameInfo, errorLayer and playButton, and it looks up R.id.gameInfo and R.id.playButton. The screen's views now carry daldeRel-prefixed IDs, including inside the included game info layout. Binding should follow those names so they cannot be confused with same-named views elsewhere, such as the gameInfo component nested inside the game info layout. Callers should reach the included details content, the error layer and the play button under names matching the layout. Binding should still fail clearly, naming the missing ID, when a required view is absent.

DaldeRelBinding currently exposes the included game info block as gameInfo, the error layer as errorLayer and the play button as playButton. In bind it looks up R.id.gameInfo and R.id.playButton. The error layer is fetched through R.id.daldeRelErrorLayer, and the comment there already notes that this prefixed ID differs from the field name. The root CoordinatorLayout is passed twice, once as rootView and once as coordinator. appBar, banner and shimmer are looked up by their own IDs, and I leave those alone.

The need comes from the naming. The screen's views are moving to daldeRel-prefixed IDs, and generic IDs like gameInfo and playButton can clash with views of the same name in other layouts. The clash already shows up one level down: GameInfoBinding has a field gameInfo of type GameInfoComponent, while the outer binding also calls the included block gameInfo. If the layout uses daldeRelDetailsContent and daldeRelPlay and the binding still asks for R.id.gameInfo and R.id.playButton, the lookups return null and binding fails. So the IDs the binding searches for have to match the layout exactly.

I rename to daldeRelDetailsContent, daldeRelOops and daldeRelPlay. The fields, the constructor parameters, the local variables and the final constructor call all change together so that nothing keeps an old name. The lookup order stays the same: appBar, banner, then the included content, error layer, play button and shimmer. The nested null checks stay too, so a missing view is still reported through whichever id was last assigned. The included content is still bound recursively through GameInfoBinding.bind, and its result now goes into daldeRelDetailsContentBinding. The comments that mention R.id.gameInfo and errorLayer get the new names so they do not drift from the code. I could instead alias the new IDs onto the old field names, which would spare callers, but then the field names would stop matching the IDs, and that mismatch is exactly what this change aims to end.

One case needs care. The error layer field becomes daldeRelOops, but the lookup stays on R.id.daldeRelErrorLayer, because that is the ID the layout uses for it. The comment already says so, and I update it to name the new field. Whether the layout should eventually use a matching ID is a separate question that still needs a look. A second case is the included layout: if a view inside it is missing, GameInfoBinding.bind throws and reports the inner ID, not daldeRelDetailsContent. That behaviour is unchanged, and the comment keeps stating it.

Other code has to move along with this. GameInfoBinding gets daldeRelContent, daldeRelName, daldeRelDescriptionH1 and so on, and its doc comment now points at R.id.daldeRelDetailsContent. Every fragment or activity that reads binding.gameInfo, binding.errorLayer or binding.playButton, or any inner GameInfoBinding field, has to switch to the new names. The layout XML has to declare daldeRelDetailsContent and daldeRelPlay, and it probably already does. I still need to search for remaining references to R.id.gameInfo and R.id.playButton.

A test should inflate the screen's layout and check that bind succeeds and that each field holds the expected component type. It should also check that coordinator and the root are the same instance. Removing daldeRelPlay from a test layout should make bind fail with an error naming daldeRelPlay. Removing a view inside the included layout should report that inner ID instead.